The forward-message screen no longer builds against the current API of `ConversationPartnerAndIntegrationInfoAdapter`. The fragment should compile again and keep its behaviour: the conversation-selected callback, the configured maximum number of selectable conversations, and the selected-conversation state.

`ForwardMessageFragment` builds its `conversationsAdapter` lazily. It passes the renderer builder, then `recyclerViewOnItemClickListener = ::onConversationSelected` and `maxSelectableConversations` read from `R.integer.mc_forward_message_max_selected_conversations`, both as named arguments. In `updateSelectedConversationStatus` it calls `setSelectedConversations(...)`. The adapter's current shape probably no longer fits these call sites. The parameter names may not match, or named arguments may not be allowed for that constructor, and the selection looks like it is now a settable `selectedConversations` property instead of a setter method.

The smallest fix is to adapt the fragment rather than reshape the adapter. I pass the click listener and the limit positionally, in the same order as today, and assign `selectedConversations` directly. The order matters now, because the names no longer guard it. I still need to confirm that the constructor's second and third parameters really are the listener and the limit. The value stays a fresh `toMutableList()` copy, so the adapter does not share the caller's list. A test should check that tapping an item still reaches `onConversationSelected`, that the limit is enforced, and that the limit text and selection update together.